The group red-envelope send screen lets you switch to the ordinary (fixed-amount) kind, but nothing checks that path end to end. For that kind, the amount entered is per share, so the payer should be charged that amount times the count, and the group chat should show the packet labelled as a fixed-amount one. A regression here would silently under- or over-charge people, so this needs to be pinned by a test.

The existing tests in this class seem to build group packets through the `packet` helper, which calls the toGroup sendRedPacket endpoint directly with a type of 2 (lucky) or 3 (ordinary). That exercises the server side, but not `SendRedEnvelopeActivity`, where the user picks the kind from a dialog, enters a per-share amount and a count, and confirms with a password. Whether the screen multiplies the per-share amount by the count for the ordinary kind is therefore untested. I want a UI-driven test. It starts from two accounts with a balance of 20 and a group containing both. It opens the send screen with chat_type 2 and the group id, taps `redEnvelopeType`, and picks the ordinary option in the dialog. The option's view id, `saveQrPhone`, is unclear as a name, but it is what the layout uses.

The test enters 1.5 as the amount and 2 as the count, sends, and types the password 123456. The balance should drop by 3, to exactly "17.00", not by 1.5. That difference separates correct multiplication from treating the input as a total. The test should also pin what the group chat records show for the last sent packet: type 10 with the 【定额红包】 label and the default greeting. That confirms the kind chosen on screen reaches the message. The waits after the clicks and after the password give the async send time to finish.